Restoring from an empty backup file wipes every table and then restores nothing, with no message to the user. An empty file is not a backup. It should be treated as a failed restore: keep the existing data and show the restore-failed dialog.

Right now the restore listener returns early only when parsing fails. Gson does not fail on empty input. It returns null, so the code goes on to clear the plan, archive, job and profile tables and the rest. Only then does it check backup != null, and that check quietly skips the inserts. The comment there already admits the result: all data is cleared, no snackbar appears, and nothing comes back. The null check sits after the destructive deleteAll/clearAll calls, when it needs to guard them.

I will move the null check ahead of the deletes. It will mirror the existing failure branch: call showRestoreFailedDialog, dismiss the dialog and return. I prefer this to tightening the parse, because a null result means "no backup" whatever caused it. The old comment describing the wipe goes. The later backup != null check becomes redundant but does no harm. A test should restore an empty file and assert two things: the tables still hold their rows, and the failure dialog is shown.